Intent extra keys such as the note, course and lesson ids are typed as raw strings separately in each sender and receiver. A typo on either side silently drops the value, and the screen falls back to id 1. Senders and receivers should share one definition of each key.

FlashcardsDeckActivity reads the note id with intent.getIntExtra("extra_note_id", 1). FlashcardsFragment puts the same literal when it launches the deck. Nothing ties the two strings together. If one of them drifts, the extra is just missing and noteId quietly becomes 1, so the wrong deck loads with no error. ClassroomActivity and its launchers in CoursesFragment and OfflineDownloadsActivity have the same problem with the course and lesson ids.

I'll put shared keys like EXTRA_NOTE_ID, EXTRA_COURSE_ID and EXTRA_LESSON_ID in a Constants object in utils, and reference them from both ends. PdfViewerActivity probably already exposes its own EXTRA_PDF_URL and EXTRA_TITLE, so ClassroomActivity should use those rather than copying them. The key values stay as they are, so existing intents keep working. The fallback of 1 also stays. A test should launch the deck through the fragment's click path and check that the activity receives the real note id, not the default.